The accounts interactor's owner-id accessor returns the owner's internal id, and its label accessor returns the display label. Callers need the name the owner is known by (the bank's name for an aggregated account) and the aggregator's synchronisation message, which may be absent.

Today `getAccountOwnerId` looks the account up through `getAccountById` and returns `owner.id`. `getAccountLabel` returns `displayLabel`. Both are declared as non-null `String`. Neither gives callers what they need. For an aggregated account, the useful identity is `owner.bankName`, the same field `getAccountOwnerName` already reads, though only when the connection is aggregated. The useful label is the aggregator's `syncErrorMessage`. I change both functions to read those fields and document what each now means. Both stay `@Throws(NetworkException::class)`, because the lookup is unchanged.

The sync message is probably null when an account has no error. So both return types become `String?`, and the compiler will flag every caller that must now handle a missing value. Unlike `getAccountOwnerName`, `getAccountOwnerId` does not filter by `isAggregated`. An internal account therefore yields whatever its `bankName` holds, which in the new test fixtures defaults to `AccountOwner.INTERNAL_ID`. A test should pin this down. The aggregated account "9" should give "Autre banque", and an internal account should give the `INTERNAL_ID` value. An account without a sync message should give a null label.